Several Robolectric test classes each build their own small HTTP client to talk to the local test server. They each read the API url, reset state, log in as the reader and store the token, grant SKUs, and in some cases tear down WorkManager and the database by hand. The copies have already drifted: one parses JSON, another pulls the token with a regex, another uses HttpURLConnection. I want a single shared way for tests to reach the test server, sign in and end the app, so the test classes stop diverging and stay short.

In AccountTest, a private `call` builds a new OkHttpClient against `api.url`, or against the local default when that property is unset. It strips the "api/" suffix, POSTs JSON when a body is given and parses the reply as a JSONObject. The `@Before` resets the server, logs in as reader@example.com, reads `data` and saves the token in `Preferences`. HomeTest does the same but regex-scrapes the token. DeepLinkTest keeps its own string-returning `call`. DownloaderTest uses HttpURLConnection, and it and DeepLinkTest both repeat stopKoin, `WorkManagerImpl.setDelegate(null)` and `LocalDatabase` cleanup after each test.

The `Screen` helper object is already shared by these tests apart from DownloaderTest, so I'm putting the plumbing there. `Screen.server(path, json?)` returns the raw body string, and callers that need JSON wrap it in JSONObject. That fits AccountTest's `server()`, DeepLinkTest's `state()` and the grant calls, whose result is ignored. `Screen.signIn()` covers reset, login and saving the token. It takes optional SKUs to grant, so DownloaderTest can replace its grant-then-login sequence with `Screen.signIn("NEWS-2024-02")`. Order matters there: the reset has to come before the grant, or the grant is wiped. `Screen.endApp()` takes over the teardown. AccountTest keeps its own `@After`, which lets the screen settle.

The cleanup itself is removing the okhttp imports and the `api` field from AccountTest. DeepLinkTest still uses `api` to build a file URL, so that field stays there. The existing tests are the check. Account orders should still show the 2024 subscription after two grants, and the server state queries should still parse. The token stored in Preferences must be the login's `data` value, whichever way the reply is formatted.